The helper that turns subscribe failures into exceptions is spread across several small utility classes. The casino HTML rules dialog still depends on one that is being retired. It should use the consolidated helper and keep its failure behaviour exactly as it is.

Right now the dialog builds a RulesObserver, checks it is not null, and subscribes it to the request observed on the scheduler. A NullPointerException from subscribe is rethrown as is. Any other Throwable is passed to ErrorUtils.toNullPointerException from app.ui.adapter and thrown. Only if subscribe returns normally does the observer go into disposables, and that is what lets onDestroy release it. The problem is where the helper lives. The same kind of helper is being gathered elsewhere: the auth fragments move to util.Errors, and DepositDialog now takes isEmpty from BindingInflater in the same package. So this standalone ErrorUtils is probably going away.

I point the call at BindingInflater.toNullPointerException with the same arguments, so the thrown type and the cause chain stay the same. Errors.wrap might be equivalent, but I would have to check that before switching. The comment naming the helper needs the same update. The NullPointerException branch and the rule of adding the observer only after a successful subscribe stay as they are. A test should check three things: an NPE comes back as the same instance, any other failure comes out wrapped with the original as its cause, and neither failure adds the observer to disposables.